Violation photos in the report screen are uploaded exactly as picked. There is no chance to trim the image to the offending car or plate first. The report flow should open a crop step after a photo is taken or chosen, and it should upload only the cropped result. If the user backs out of cropping, nothing should be uploaded. The tests covering this flow need to keep proving that a picked photo ends in a successful upload ("图片上传成功") after the added step. They also need to stay readable rather than repeat the long permission, picker and result setup by hand.

Right now ReportActivity's onActivityResult reacts only to RxPhotoTool.REQUEST_SELECT_IMAGE. It pulls the first Uri out of Matisse.obtainResult, stores it in photoUri and calls uploadPresenter.uploadPic with the path from RxPhotoTool.getPathFromUri. So whatever the picker returns goes straight to the server. The need is a crop in between, and UCrop is the obvious fit because RxPhotoTool already exposes initUCrop.

The selection branch will hand the picked Uri to RxPhotoTool.initUCrop and stop there. A new branch on UCrop.REQUEST_CROP with RESULT_OK will set photoUri from UCrop.getOutput(data) and do the upload. I keep the upload call, its Message target and CarAuthenticationPresenter unchanged and only move them, so the upload path that real-name authentication shares stays identical. A cancelled crop arrives without RESULT_OK and falls through, so nothing uploads. That is the behaviour I want. An empty selection still does nothing, as before.

The test for violationPhotoIsUploaded currently walks the whole sequence itself. It grants the camera and storage permissions, sets FEATURE_CAMERA_ANY, taps img_photo01, waits for the next started activity, writes a fake file and feeds a picker result back. With cropping added it would also have to catch the second started activity and feed back a UCrop result carrying an output Uri. Doing that inline in every photo test duplicates a lot of Robolectric plumbing, and probably other tests in the project need the same thing. I'd rather route it through the test Backend helper as pickPhoto(activity, viewId), which should own permissions, the picker round-trip and the crop round-trip. Backend's existing code still needs a look to confirm it can grow that. I'll then assert the latest toast directly once pickPhoto returns, instead of polling with idleUntil. That only works if pickPhoto itself idles until the upload finishes, which I need to make sure of.

In the same spirit, invoiceApplicationOffersNothing hand-rolls findViewsWithText and checks isShown on the first hit. A Backend.shows(view, text) helper states that intent in one line. It will also fail cleanly when nothing matches, rather than throwing on shown.get(0). After these changes a number of imports become unused: Manifest, Activity, Intent, PackageManager, Uri, File and Files. They should go.

The test should pin down that a picked photo really passes through the crop and that the cropped output is what gets uploaded, ending in the "图片上传成功" toast. The invoice test should keep asserting that "暂没有可以申领的发票" is visible inside loadDataLayout while refreshLayout stays hidden. A cancelled-crop case, where no toast appears, would be a useful addition if pickPhoto can simulate it.